Several methods in RandomTaskRunner, and similar helpers elsewhere in the codebase, store a constant in a local variable only to return it on the next line. This is noise that static analysis flags and readers must skip past. We want these methods to return their constant directly, with identical behavior.

Three methods in RandomTaskRunner end the same way. One assigns "XXw" to a local string, another assigns "HrngPARLVmRi" to string6113, and a third assigns 6787 to a double maxDelay4866, and each returns the local right away. None of these locals is read anywhere else, so they add nothing. The same pattern appears across many other classes, which is why I am treating it as a sweep rather than a one-off.

I'll inline each constant into its return statement. For the string returns this changes nothing. The double case needs care: the int literal 6787 is widened implicitly through the local, so I'll write it as 6787.0 to keep the literal type obvious. The method's declared return type would widen a bare 6787 anyway. Any test only needs to check that each method still returns the same value. For the numeric one, that means 6787.0 as a double.